The family creation test types the family name and the announcement in one step, as if every field were on screen at once. The announcement field sits below the visible part of the form, so the test should scroll the form down to reach it, the way a real user does. That keeps the test honest about the layout.

Today FamilyEditJobsTest drives FamilyCreateActivity with a single device.run command that types the name, types the announcement and taps "Create for free". The announcement input is below the fold of the create form, so this step does not match what a user actually has to do. Depending on how the test harness resolves views, it may also reach a field that is off screen. I want the test to enter the name first, then scroll the form, then type the announcement and submit.

The form's scroll container has no id I can use, so I find it from a known child. The family_tag_edit field's grandparent is probably the ScrollView, and I cast it as such. Scrolling by the view's own height is enough to bring the lower fields into view without hard-coding pixel offsets. If the layout nesting changes, the cast fails loudly, which is acceptable for a test. The rest stays as it is: the wait for "My Family" and the check of name, declaration and uid against family/user. This needs imports for View, ScrollView and R.